The base 2D graph viewer decides when to paint error bars by checking whether it is a bar chart viewer, which ties the parent class to one subclass. I want each viewer to be able to say for itself whether error bars go after the smooths and annotations. Painting order must stay exactly as it is today.

Right now the paint routine in TwoDimGraphViewer runs two instanceof TwoDimBarChartViewer checks. For every other viewer, if oiDrawErrorBars is set, error bars are painted before the front smooths. For bar charts they are painted later, inside the "bar stuff" block. The base class has to know about one concrete subclass, and any new viewer that wants the later ordering would have to be added to those checks. A small overridable hook fits the existing style better. Other per-viewer queries such as getAxisCount already work this way.

I'll add a package-private paintsErrorBarsLast() that returns false by default and use it in place of both instanceof tests. TwoDimBarChartViewer then overrides it to return true. That override lives in another file and needs checking. The two call sites must read the same predicate so error bars are never painted twice or skipped. A test should confirm bar charts still draw error bars over the bars and other viewers still draw them before smooths.